The film show-times job test covers opening a film's cinema list and tapping a cinema, but it never touches the filter on that page. A user who opens the filter from the title bar and confirms expects the popup to close and the cinema list to be fetched again. Nothing checks this today, so a broken filter could ship unnoticed. The job test should cover that step.

Today FilmShowTimesJobTest checks the cinemas screen this way. Exactly one request goes to movie/cinemaList, carrying filmNo F1001. The list is laid out taller than the date strip. Then it clicks a CinemaInfo row and expects the cinema screen to start with cinemaNo C102. The title-right text view, which I believe opens the filter, is never exercised. I want the test to follow what a user does there. They tap R.id.titleRightTextView, which should show a PopupWindow. They tap its R.id.confirm. The popup should then close and the cinema list should be asked for again.

Robolectric's application shadow exposes the latest popup window, so I can read its content view directly. I don't need to search the view tree. I import the shared tap helper from DiscoveryViews, the same one other job tests use. After confirming I call TicketServerRule.settle() so the reload has gone through. Then I assert two things: the popup is not showing, and movie/cinemaList now has two requests. I keep these checks before the existing row click. That way the final navigation also shows the list still works after a refresh.